The version-update check can crash the app or leave the screen waiting forever. It crashes when the server replies with no body or when a network failure carries no message. When the error path itself throws, the failure is silently swallowed. Every outcome of the check should reach the view as either success or a reported failure.

In onResponse, CheckVersionUpdateViewModel reads response.body()!! right away. A reply with an empty body, which is common for non-2xx codes, throws before the view hears anything. In the error branch there is a try/catch around reading the failure details, but the catch block is empty, so an exception there means showCheckVersionUpdateFailed is never called. onFailure uses t.message!!, and many Throwables have no message, so a plain network failure can crash too.

I'll check for a null body first and report the failure with response.message() and response.code(), then return. In the catch I'll report using the body's message, falling back to the exception's message or its toString, with 500 as the code. That matches the convention onFailure already uses for "no real code". In onFailure I'll fall back to t.toString() when there is no message. Tests should cover a null body, an exception inside the error-parsing block, and a Throwable with a null message, and each should produce exactly one failure callback.